The text-style fields in LauncherConfig are misleadingly named. currentPage, currentScreen and pageCount actually hold the theme's default text size, text line height and text y offset. Meanwhile setCurrentPage and setCurrentScreen write unrelated cell-size fields. Anyone reading CleanView2 or other text-style call sites is misled about what feeds TextStyle. The names should say what the values mean, with no change in behaviour.

In initChildren, CleanView2 builds the title and summary TextStyle objects from LauncherConfig.currentPage, currentScreen and pageCount. The summary adds 5 to the first argument and uses a fixed colour. The indicator style loader fills those three fields from "default_text_size", "text_line_height" and "text_y". So they are text metrics, and nothing in them relates to pages. The existing comment about offsetting "the page field" shows how confusing the names are. Worse, setCurrentPage and setCurrentScreen write paddingI and paddingJ, which receive the cell width and height from PageWidget.recalculateCellSize. I am renaming the fields to textSize, textLineHeight and textY, and the padding pair to pageCellWidth and pageCellHeight with matching setters. I prefer this over adding comments because the setter-to-field mismatch is a trap that comments alone won't remove.

Every reader has to move together: AdView, the fonts set up in the ui LauncherConfig (including the scaled large and medium fonts), RenameDialogTask's text size, and PageWidget. Other references probably exist and still need a search. The summary comment here should also say "text size" instead of "page field". Since this is a pure rename, a test only needs to confirm that the loaded theme values still reach TextStyle unchanged, including the +5 on the summary size.